Selecting a saved route in the routes list uses an index expression that still guards a position below 1. That branch can never run, because row 0 is the header and is handled separately. The expression reads as if it could, which misleads maintainers. The selection logic should state plainly that row n maps to entry n − 1, with the same behaviour.

In the item-click handler, the null-selection branch handles row 0, the header. The else branch then looks up DisplayUUIDs with a ternary: position itself when position < 1, otherwise position − 1. The comment above it already says row n maps to DisplayUUIDs[n − 1]. Inside that branch, position is always at least 1, so the first arm is dead. Worse, it suggests index 0 could be reached through the header row. Replacing the ternary with plain position − 1 matches the comment and changes no behaviour.

I'm not adding a bounds check or clamping. A negative index here would mean the header guard is broken, and failing loudly is better than silently selecting the first route. The same dead ternary appears in the preview and edit activities, and they get the same simplification. A test should pin down two things: clicking row k loads the route at DisplayUUIDs[k − 1], and clicking the header clears curSelectedRoutesId.